Opening the news screen after picking a category on the category screen always selects the "All" chip and loads every article, ignoring the user's choice. The screen should open with the chosen category selected and its news loaded, and fall back to "All" when no category is given.

Right now `createChip` in `NewsActivity` calls `performClick()` on whichever chip sits at index 0, which is the prepended "All" entry with a null id. That click calls `viewModel.getNews(newsCategory.id)`, so the first load is always `getNews(null)`, whatever category was tapped before. I'll drop the index check and instead compare each chip's `newsCategory.id` with the id of the `NewsCategory` passed as the "NEWS_CATEGORY" parcelable extra, the same idea used for "VIDEO_CATEGORY" in the videos screen. Matching by id rather than by position avoids any off-by-one from the prepended "All" entry.

For the edge cases: with no extra, the safe-call yields null, which matches the "All" chip's null id, so the old default stays. If the passed category is not in the fetched list, no chip is clicked and nothing loads. That probably needs a look. The category screen must put the extra under exactly "NEWS_CATEGORY", and `NewsCategory` must be Parcelable. Both are worth checking. A test should check that launching with a category calls `getNews` with its id, and that launching without one calls `getNews(null)`.